The user's layout choice between QWERTY and AZERTY is not remembered across app starts. After choosing QWERTY and relaunching, the screen should show QWERTY as selected and keep it as the active keyboard, so people aren't forced back to a default layout every time.

At the moment the test fakes a "later start" by unchecking radioButtonA by hand and calling onWindowFocusChanged(true) on the same MainActivity. This checks that the radio state lines up with KMManager's current keyboard index when focus returns. It does not check whether the choice survives a new launch. The real need is persistence: a fresh MainActivity has to read the saved layout and check radioButtonQ to match, and the chosen keyboard has to stay current. I probably need to store the selection when a radio button changes and restore it when the activity starts, rather than work it out in onWindowFocusChanged.

So the test should do a real relaunch through Host.launch() and click btn_skip to reach MainActivity. After that, radioButtonQ should be checked and KMManager.getCurrentKeyboardIndex should equal the qwerty index. Switching to radioButtonA afterwards still has to update the keyboard. I still need to check how the stored value interacts with the default layout on a very first start.